Some programs under test (the MySpace indexer, the mapping app, the instance sync job) open fixed relative paths for their index folders. Our child-process helper always starts them in the test's own working folder, so those fixed paths land in the project root instead of under target/. The helper should be able to run a program in a chosen folder while the program still finds its classes, the stub hosts file, and the embedded SQL Server data and schema.

Right now runChild builds a java command line with -Djdk.net.hosts.file=stubs/hosts and passes the parent's java.class.path unchanged. It starts the process with ProcessBuilder in the inherited working directory. Those relative entries only resolve because the child runs where the test runs. If I give the child a different working directory, the relative classpath entries, the hosts file path and the sqlserver locations would all resolve against the wrong folder. I also think the child needs sqlserver.dir and sqlserver.schema, falling back to target/sqlserver and src/main/sql/sqlserver as the parent does. Without them it probably reads defaults relative to its own cwd, and it would not share the parent's database files.

So I'll add runChildIn(File dir, ...) and make runChild delegate with null, because ProcessBuilder.directory(null) keeps the current directory. Existing callers therefore behave as before. Every path-like JVM setting becomes absolute, while the program arguments are passed unchanged. The classpath is split on File.pathSeparator and each entry is made absolute, and the hosts file and both sqlserver properties are resolved against the parent's cwd. Trying to make the programs' paths configurable instead would mean editing each program. The new IndexMySpace, MappingApp and InstanceSync tests should pin this down: they check that the indexes appear inside the target/ folder and that database results come back.